The geodesic relator and intersector classes still use the old shape types Shape2 and MutablePoint2D2. Those types are out of line with the ILcd-prefixed shape API that the rest of the geometry code is moving to. The relate and intersect entry points, along with the scratch point fields, should accept and use the public interface types ILcdShape and ILcd2DEditablePoint. That way every relator presents one consistent signature, and callers holding ILcdShape instances need no adaptation.

Right now CircleEllipseRelator overrides relate(Shape2, Shape2, int) and intersect(Shape2, Shape2, PointBuffer, boolean). It also keeps two scratch points, scratchA and scratchB, typed as MutablePoint2D2, both initialised with new GeodesicPoint(). The same pattern appears in RectangleEllipseRelator, CircularShapeRelator, PolygonRectangleRelator and PolygonPolygonRelator, and CircleRelation does the same with relate and crossesEdges. That suggests the abstract methods on AbstractIntersector are being retyped to ILcdShape together. If so, every subclass has to follow at once, or its @Override will no longer match. So I'm retyping the parameters to ILcdShape and the scratch fields to ILcd2DEditablePoint, and swapping the imports for com.luciad.shape.ILcdShape and com.luciad.shape.shape2D.ILcd2DEditablePoint.

I'm choosing a pure type substitution over casting or wrapping at the call boundary. It keeps the bodies untouched: the isRelatable guard and the early return of false stay exactly as they are. GeodesicPoint still gets assigned to the scratch fields, which probably means it already implements ILcd2DEditablePoint. I should confirm that, and also that helpers like GeometryRelator.isRelatable accept ILcdShape, since they likely change in the same sweep. ILcdCurve and ILcdArc are already imported here and stay. Behaviour shouldn't change at all. The existing relator tests are what should pin that down: the same relate masks and intersection points for circle/ellipse pairs, and false when the shapes aren't relatable.